The storage helpers that decide where the app's cache lives sit in a class and package with one-letter names, and their methods are named the same way. Callers such as the clear-cache preference are hard to read and review. I want readable names with unchanged behaviour.

Today getCachePath in ClearCachePreference returns the internal cache dir when external storage is not "mounted" and c.b() is false. Otherwise it returns c.a(context). That helper returns the external cache dir, or the internal one if that is null. c.b() is just the negation of Environment.isExternalStorageRemovable(). Nothing is wrong with the logic. The one-letter names (com.belvilor.android.f.c, a, b) force every reader to open the helper, and the inline comment only restates "c.b() is false".

I will move the class into a util package and give it and both methods descriptive names, not wrap them in new helpers, so there is one place to read. The comment then states the condition plainly: storage not mounted and removable. Every import and call site must follow. SettingsTest calls c.a, and other callers probably exist, so I need a project-wide search. Behaviour stays identical. The existing cache test should still pin down that the preference's folder matches the helper's cache directory and gets cleared.